Several types in the product error package have single-letter names: the error-collector interface, the base error class, and the source-file holder. The ELF writer and builders in the ELF package have the same problem. Anyone reading ErrorReporter, Product, or the tests has to look up what `c`, `e`, `b`, `g`, `i` or `j` mean. Subclasses such as KernelPackagerError and ElfLoaderException inherit from `e` with no hint of its role. The types should have descriptive names so callers and readers can see what each one is. Behaviour must not change.

ErrorReporter collects error reports. It implements an interface named `c` and stores its reports in an array of `e`. The arrays are sources, filenames and allKindOfNotifications; they start at size 10 and grow by copying when an index runs past the end. `addErrorOn` takes a `b`, which holds a `text` char array and a `filename`, and forwards both to `addErrorOnSource`. The dump methods print each `e` through outputName, getErrorMessage, startPosition and stopPosition. The code works, but the names say nothing. `e` is the abstract base of every error report, extends RuntimeException, and carries a kind, a message index and parts. `c` is the interface that collects reports and prints them. `b` is a source file with its text.

I'm naming them for what they are: `e` becomes ProductError, `c` becomes ErrorHandler, and `b` becomes SourceFile. Each one moves to its own file with the matching name. A type alias or a thin subclass kept for compatibility would also work. I reject that because it leaves two names for the same concept and the cryptic one would stay around. Java has no aliases anyway, and a subclass would change what `catch` and `instanceof` match. A plain rename is cleaner, and every user I know of is inside the project.

In ErrorReporter this is purely mechanical. The implements clause, the field type, both array allocations (the initial 10 and the grown `currentNotification+100`), and the parameter types of addErrorOnFile, addErrorOn, addErrorOnSource, addNoFile, add and both dump overloads all change. So does the local in the loop that prints every notification and ORs together isFatal. The @Override annotations on addErrorOnSource and add are only correct if the ErrorHandler interface declares those same two methods with ProductError parameters. So the interface has to change at the same time, and the compiler will tell me if I miss it.

Other users need the same treatment. KernelPackagerError extends the base class and its builder methods (deprecatedFeature, exclusiveOptions, missingOption) return it. SystemError and ElfLoaderException extend it. Product catches it and passes it to addNoFile. The ProductFrameworkTest constructs a `b` directly. The ELF classes `g`, `i` and `j` get the same cleanup, becoming ElfWriter, ElfExecutableBuilder and ElfRelocatableBuilder. Their callers in KernelPackagerTest, DwarfWriterTest and ElfExample need their imports and constructor calls updated. I'll search the project for remaining imports of the old names and for fully qualified uses like `com.fenreren.product.error.e`. I also have to be careful with Product's `catch (e e1)`, where the type and the variable share a letter, so I must change the type and not the variable.

No behaviour changes, so the existing tests are the guard. The test reportsNumberedErrorsWithTheirSourceLine adds three errors on a SourceFile and checks the numbered dump with its source lines, and it must pass as it is. The ELF round-trip tests check that the renamed writer and builders still produce the same bytes. A clean compile of the whole project confirms no reference to the old names is left.